Bankit money-transfer history rows duplicate the instapay DMT rows. There is a separate model with the same fields, a separate list adapter with the same binding, and a separate info-screen call that passes the same eleven arguments. Any fix to one copy has to be repeated in the others, and the copies drift apart. Bankit rows should reuse the instapay model, row display and detail display, while still reaching their own info screen.

Today, MoneyTransferInfoActivity.init reads the "dmt" extra. For a DmtHistory.Item it calls the eleven-argument showTransfer inline, mapping beneficiary name, account number, liveId and so on. MoneyTransferInfoBankit.init does the same mapping again for DMTHistoryBankit.Item, which is a separate class with identical getters. Its adapter also rebinds row_history field by field.

I'll make DMTHistoryBankit extend DmtHistory so the bankit item is the same type as the instapay one. I'll then add a showTransfer(DmtHistory.Item) overload in the base activity that holds the mapping once. The base init and the bankit subclass both call it. The Received branch keeps its own mapping, since its fields really differ: sender name, mobile used as account, and an empty liveId.

AdapterDMTBankitHistory can just extend AdapterDmtHistory, and that adapter's comment should no longer say instapay only. DMTHistoryBankit.Item still has to resolve to DmtHistory.Item through inheritance. I should also check that the bankit JSON parsing still fills the inherited fields, since the bankName field goes away and any use of getBankName needs a look.

A test should check that a bankit item passed as the "bankit" extra shows the same values as an equivalent DmtHistory item.